StringUtils.getMD5Code computes an MD5 hex digest on its own, while the project already has a shared encryptor that produces the same digest. Two copies of the same logic can drift apart. The method should return exactly what that shared helper returns for the same text, with one implementation kept.

Today getMD5Code takes the UTF-8 bytes of the text and runs them through MessageDigest MD5. It formats each byte as two lower-case hex digits. It wraps NoSuchAlgorithmException and UnsupportedEncodingException in IllegalStateException. PasswordEncryptor.encrypt in the tuya2 utils package is probably meant to give the same 32-character lower-case result. The simplest fix is to have getMD5Code delegate to it and drop the three java.security and java.io imports, so the digest lives in one place. I keep getMD5Code as a thin wrapper instead of changing every caller, because the callers still need a look. The javadoc should say the result matches what PasswordEncryptor gives.

Before relying on this, I still need to check that encrypt really uses UTF-8 and lower-case hex with no salt or other transform. I also need to check how it handles errors and null input, since the old code threw IllegalStateException. A test should pin known values, such as the empty string and a non-ASCII string, against their expected lower-case MD5 hex digests.